The settings screen's view model no longer compiles against the home repository. The repository calls for approval status and notification-status updates now return nullable live data, but the view model promises callers non-null live data. The build must pass again without changing what callers receive.

In SettingsViewModel, getApprovalStatusResponseFromRepo and updateNotificationStatus hand back whatever homeActivityRepository returns, and both are declared to return a non-null MutableLiveData<Resource<...>>. The repository methods now probably declare nullable return types, so returning them directly is a type mismatch. The same mismatch appears in the home, profile, trips, vehicle-docs and sign-up view models, so they need the same fix in one pass.

I could make the view model's return types nullable, but that pushes null checks into every fragment or activity that observes these results. I could also fall back to a fresh empty MutableLiveData, but that would hide a failed call and leave the observer waiting forever. I'll use a non-null assertion instead. It keeps the signatures the callers depend on. It relies on the repository always creating the live data, which still needs a look. If it ever returns null, the view model now throws right away rather than failing later inside observe. A test should check that each method returns the same live data instance the repository produced.